When a user opens a data file attachment on the card display screen, the download runs in the background. If the user leaves the screen before it finishes, the result still comes back and is handled against an activity that is already gone. The work should stop being observed once the screen is destroyed. Separately, when opening a file viewer fails, the error report leaves out the exception that caused it, so we cannot tell why the viewer failed. The report should include that cause.

Today the attachment download builds a Single from `fileDownloadCallable`, subscribes on the io scheduler, observes on the main thread, and calls `subscribe` with two lambdas. The returned Disposable is thrown away; the method is annotated `@SuppressLint("CheckResult")`, probably to quiet exactly that warning. So nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-download, `onFileDownloadResponse` or `onFileDownloadError` still runs with `DisplayCardMainTabActivity.this`, and the subscription probably keeps the activity alive until the callable returns.

I'll keep a `CompositeDisposable` field, add each download subscription to it, and clear it in a new `onDestroy` override before calling super. I use `clear()` and not `dispose()` because nothing after destroy should add to it, and clear leaves the container reusable if that assumption ever changes. I tie this to onDestroy rather than onPause because `onPause` already exists and a user may briefly leave the screen while a viewer or dialog opens; cancelling there would drop legitimate downloads. A CompositeDisposable handles several taps that start several downloads, which a single Disposable field would not.

The second fix is small. In the catch around opening the file viewer, the static helper builds `new Throwable(message)` without `e`, even though the doc comment says the cause is kept as the inner throwable. I'll pass `e` as the cause so the report says why the viewer failed. A test should check that destroying the activity during a pending download never calls the response or error handler, and that the viewer-failure report carries the original exception as its cause.